The location suggestion API for hotels has no base URL of its own, so every caller must supply the hotel partner's host. That host should come from remote config, the same way other backends do, so it can change without shipping a new app release.

Today LocationSearchApi has a single call, searchLocations, on the absolute path "/AutoUniversal.ashx". Its companion object is empty, and the doc comment says the caller supplies the base URL. Because the path starts with a slash, Retrofit resolves it from the host root of whatever base it is given and drops any path on that base. Related APIs such as PriceCalendarApi and FlightStatusApi are getting a getBaseUrl() backed by AppRemoteConfig. AppRemoteConfig already describes getHotelPartnerBaseUrl as serving both the hotel search page and LocationSearchApi.

So I add getBaseUrl() to the companion and return AppRemoteConfig.getHotelPartnerBaseUrl(). That matches the pattern in the other APIs and avoids fixing a host in code. The value is read at call time, so a config activated after a fetch is picked up. The code that builds this Retrofit instance probably still passes its own URL and needs a look so it uses getBaseUrl(). An empty remote value would break Retrofit's base URL, so the defaults file should hold a valid one. A test should check that the request resolves to the configured host root plus "/AutoUniversal.ashx", even when the configured base has a path.